When new news items arrive, the notification that gets posted should point at the topic the user is currently viewing, not at the app's configured default target. It should also go out through the app's lifecycle observer instead of the old notifier, so news alerts lead to the right place.

Right now, when DataUpdateService builds the news notification, it takes the title from the resource string. The text is the single item's title, or the count formatted into the text. The target comes from the configuration defaults via getDefaults().getTarget(), and the result is handed to getNotifier().showNotification. With a fixed default target, the notification ignores which topic is active, so a tap can lead to the wrong topic. Other code is moving to getTopicManager().getCurrentTopic() as well; RealmUtils now reads time slots from it. I take the target from the current topic's id. I send through getLifecycleObserver().sendNotificationParts, keeping the same argument order, the "DefaultAppNotificationChannel" channel and the false flag.

Edge case: getCurrentTopic() may be null during early startup or a background update. I need to check whether the topic manager guarantees a topic here, or guard against it. A test should pin down that the observer receives the current topic's id as target. It should also check that the single-item and multi-item texts are unchanged.